The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type, for example ActivitySongDetailBinding. These casts add noise and may draw redundant-cast warnings. Remove them across the binding classes, with no change in behaviour.

Each binding class, such as ActivitySongDetailBinding, has an inflate overload that takes a root and attachToRoot, and one that passes a null parent and false. Both cast the result of DataBindingUtil.inflate to the binding type. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the type from the declared return of the enclosing method. If so, the cast is redundant and only adds clutter and compiler warnings. I drop the cast and keep the arguments exactly as they are: the layout id, the root, attachToRoot, the null/false pair, and the bindingComponent. That way nothing changes at runtime.

The same pattern appears in FragmentLyricsBinding, ItemAlbumBinding, FragmentSettingsBinding, ItemAlbumHomeBinding, ItemAlbumSongsBinding, FragmentMymusicBinding, FragmentNowPlayingBinding and others, so I update them all together. Their existing comments about layout params stay untouched. I still need to confirm that the inferred generic return compiles for every class. A build is the main check. A simple inflate test that asserts the returned instance type would pin the behaviour down.